Tests that wait with awaitUntil can end while a request is still running. The condition can already be true, even on the first check, while a request it started is in flight. Each caller then has to remember an extra settle. The wait itself should cover this, so callers such as DispatchTest's failure-panel wait need no workaround.

Today awaitUntil loops at most 1000 times while done is false, sleeping and then calling settle() on each pass. If done already holds at the first check, the loop body never runs and nothing is settled. If done becomes true right after a settle, the loop also exits without any settle after that point. In DispatchTest, the failure panel can become visible during setup() while the timeout request is still outstanding. That is why awaitFailed adds its own settle() with a comment saying so. Other callers probably face the same race without knowing it.

I'll call settle() once more after the loop, unconditionally, and update the Javadoc to say why. This puts the fix in one place instead of relying on every caller. The extra settle costs little when nothing is pending. The redundant settle() in DispatchTest.awaitFailed then goes away. The case to test is a condition that is true on entry while a request is in flight: awaitUntil should return only after that request has finished.